The pack install service test resets the process-wide pack installer inline, using reflection on its private fields. A new storage-location preference test needs the same reset. The reset should be done in one shared place so each test doesn't copy it and the copies don't drift apart.

Right now `start()` in PackInstallServiceTest reaches into `PackInstaller.getInstance()` by reflection. It swaps `mPackRepository` for a `PackRepository(app)`, then pulls out `dbManager` and swaps that object's `mPackRepository` as well. The comment explains why: the installer is a singleton and has to register packs in this test process's database. StorageLocationPreferenceActivityTest now needs the same thing. Copying three lines of reflection into a second test invites drift if the field names change.

I'll move the reset into a shared test helper, `resetPackInstaller(app)` in `com.labs.merlinbirdid.service.packs`. Both tests will call it first in `@Before`. The WebApiServer reset and the StatFs registration stay in this test. Because the helper lives in the same package as the installer, the test here needs no new import, while the settings test does import it. The helper should do exactly what the inline code did, including the nested `dbManager` repository. Existing pack install tests passing unchanged is the check that it does.